The invoice tests, and a points-settings test elsewhere, read views from a newly started activity straight away: the request tabs, the invoice form's email field, the points ratio field. When the layout is not ready yet, the lookup returns null and the test fails at random. The tests should wait until those views exist, so they pass reliably.

Right now, after `next(...)` returns the new AwaitInvoiceActivity, the test reads `requests.findViewById<TabLayout>(R.id.tabLayout)` at once. In `applyAndConfirm` it does the same with `form.findViewById(R.id.receiver_email)` on ApplyInvoiceActivity. Having the activity instance probably does not mean its content view is inflated and attached yet. So the lookup can return null, and `tabs.getTabAt(0)` inside the existing "counts" wait, or `StandIn.reachable(...)`, then fails on that null. The fix is to route each first lookup through `StandIn.waitFor`, which the file already uses with a label and a lambda that returns a value.

I could add a general delay inside `next`, but a fixed sleep is slow and still flaky. Each call site also knows best which view marks "ready", so I put the wait there and give each one a clear label: "request tabs", "invoice form". Only the first view lookup per activity needs waiting. Later lookups such as `drop_down` run after that, when the form is already present. The settings test's `giveCreditGrowth` lookup in `pointsSettings` gets the same treatment. A test run should confirm these flows pass on a slow device without null failures.